Signing in with QQ has no end-to-end coverage. The current web-page tests stop once the callback page delivers its login info and closes. Nothing checks what a student sees next. We need a test that starts on the login screen, taps the QQ button, and lets the QQ service hand back a session through the local-call URL. It should then confirm the student reaches the main screen and sees their own courses from the server, not the default hot courses. Without it, a regression anywhere between the QQ callback and the course list would go unnoticed.

Today the web-base tests drive the older web pages. The fragment loads a page, and a URL of the form /local_call?local_action=... is turned into an action. The existing QQ test only checks that qq_auth_cb_client yields a MsgLoginInfo with the expected nick and err_code and that the page finishes. That covers the parsing. It does not cover what the login screen does with the info, whether the session is used against the backend, or whether the main screen then loads the user's data.

I want one test that follows the whole path a student takes. Build ActivityLogin and click R.id.layout_login_by_qq. Take the started web activity and navigate it to the callback URL with user_id 10001, a sid, new_user=0 and err_code=0. Then expect ActivityMain to be the next started activity. Login and course fetching go over the network, so the test needs a running stub backend. I'll use the project's Backend helper, which probably wraps a StubServer, and stop it in a finally block so a failure doesn't leak the server into later tests. I considered mocking the controllers instead, but that would skip the exact wiring I'm trying to protect.

The results come back asynchronously, so I'll poll with Backend.await rather than assert straight away. I'll use it for the started intent and for the MyCourseView. The main screen probably shows hot courses first and swaps in MyCourseView once the server answers for this user. So the wait condition is that the first child of the first child of R.id.content is a MyCourseView. Waiting on any child would pass too early on the hot-course view.

The assertion needs to be specific to this user. I'll pull row 0 from the adapter of my_course_view_listview and check its my_fitness_course_title equals "晨间拉伸". The stub backend has to return that course for user 10001, so its fixtures probably need a look or an addition. A wrong session, a missed redirect, or a fallback to hot courses should all fail here.